In the lab results screen, the hematocrit and hemoglobin values are held in variables named after HbA1c ("a1c", "hbA1c…Target", "a1cLowUS"), and the glucose unit label is called a "low target" label even though it labels the whole glucose unit. This is misleading: someone reading or changing the hematocrit range check could easily think it concerns HbA1c. I want these names to match the measurements they actually hold, so the code reads correctly. Nothing the user sees should change: values, colours, formatting and preference keys must all stay exactly as they are.

Today the fragment reads the hematocrit range from the "HCT_LOW" and "HCT_HIGH" preferences into the fields hbA1cLowTarget and hbA1cHighTarget. It writes them as text into hctLowText and hctHighText, and later compares the HEMATOCRIT average, held in a local called a1c, against them to decide whether hctText turns red. The hemoglobin targets come from "HB_LOW" and "HB_HIGH" and are formatted into strings named a1cLowUS and a1cHighUS. The glucose unit label resource is chosen once and stored as bgLowTargetUnitLabel, but its only use is the glucose unit heading in bgUnitText. The logic is right in every case. Only the names are wrong, and they point to a measurement this screen doesn't handle in these spots.

The cause looks like copy-paste from an HbA1c layout that was never renamed. The "US" suffix on the hemoglobin strings is unclear, because nothing here ties it to a regional unit. Plain value names are better.

I will only rename. hbA1cLowTarget and hbA1cHighTarget become hctLowTarget and hctHighTarget. The text locals become hctLowTextValue/hctHighTextValue and hbLowValue/hbHighValue. The averaged local a1c becomes hct, and bgLowTargetUnitLabel becomes bgUnitLabel. I considered tidying other oddities while I'm in the file. One is the cholesterol unit check, which compares cholUnit against GlucoseUnit.mgdL in reverse order. Another is the "* 10.0 / 10.0" on the hemoglobin average, which does nothing. A third is that the parentheses get added again if refreshValues runs twice. Each of those touches behaviour or types, so I'll leave them for a separate change and keep this one a pure rename that is easy to review.

The rename has to be complete inside the file. That means the field declarations, their assignment in refreshValues, and the setText calls. It also means the local in the stats method, its HEMATOCRIT assignment, the "###" formatting, and the red/black range check, whose condition stays hct > 0d && (hct < hctLowTarget || hct > hctHighTarget). The preference keys, ThresholdDefaults constants, view field names and format patterns stay the same. The fields are private, so nothing outside the file should break. It's still worth a quick project search for the old names in case anything refers to them by reflection or string.

The main edge case is a rename going wrong. I have to make sure the new hct local doesn't shadow or collide with an existing field or view. The views are named hctText, hctLowText and hctHighText, so hct and hctLowTarget stay distinct. Reading "HCT_LOW" through an (int) cast and the no-value check at exactly 0d also stay as they are.

A test should pin down that behaviour is unchanged. Given preferences for HCT_LOW/HCT_HIGH and HB_LOW/HB_HIGH, the target texts should show the integer hematocrit bounds and the "#0.0" hemoglobin bounds. A hematocrit average below the low bound or above the high bound should colour hctText red. An average inside the range, or exactly 0, should leave it black. A zero average should show the no_value string. The glucose unit heading should still read "(mg/dL)" or "(mmol/L)" according to the glucose unit preference.